The channel controller relies on two helper classes whose names say nothing about what they do. The pure-BLE remove handler is called `BluetoothTipDialog`, but it shows no dialog; it removes the device channel and notifies listeners. The data-point converter used for batch control is called `FamilyGroupRepository`, but it is not a repository and has nothing to do with family groups. Because of this, anyone reading the controller is misled about what happens on a Bluetooth reset and on batch control. The helpers and every call to them should use names that describe their actual jobs. Behaviour must not change.

In `IotChannelController`, a `QuecIotDataPointActionPureBtRemove` action is passed to `BluetoothTipDialog.INSTANCE.handleRemove` together with the channel id, the channel type, the model and the listener list, and the method returns without converting or forwarding anything. That Kotlin object removes the device channel through `IotChannelManager`, posts a sticky `RefreshUnbindDeviceEvent`, and tells the listeners. `batchControl` creates a new `FamilyGroupRepository` and calls `convertDataPoints` with the data points and the first group's product key, which produces the cloud's `{code: value}` control form. Neither name matches what the class does, and that is the whole problem.

I'm renaming the object to `BleDeviceResetHandler` and the class to `DataPointFormConverter`. Both names match the doc comments already written on them. The controller's imports, the comment above the remove branch, and the two call sites need to change with them. I'm not changing the call shapes: `handleRemove` still takes the same four arguments, and `convertDataPoints` is still called on a fresh instance. The early return before the conversion step also stays as it is. Other files reuse these same misleading names for unrelated types, such as the country list in login, the notify callback and the discovery callback in the BLE manager, and the channel-manager imports. Those should be renamed in the same pass so a grep for the old names finds nothing stale. I still need to check that no other module imports the old `com.galrenex.app.device.utils` names.

Since this is only a rename, the key check is that the project compiles and nothing refers to the old names. A test should confirm that a PureBtRemove action still goes to the reset handler and never reaches the listeners as a converted model. It should also confirm that the batch-control payload JSON is byte-for-byte identical for a fixed set of data points and a fixed product key.